Several names in the engine say nothing about what they hold, and some mislead. The flag for "the left soft key acts as fire" is called `savedFlag`, and the pending-view id is called `currentViewId`. Rename them across the engine, the menus and the tests so the code reads truthfully and is easier to maintain. Behaviour must not change.

In AppState the static `savedFlag` is documented as "the left soft key acts as fire", yet its name suggests persistence. ListMenu mirrors it. Its `saveState` copies `AppState.savedFlag` into a private `savedOption` together with the left and right labels. Later it calls `AppState.setLeftText(leftLabel, savedOption)` to restore them. The same kind of confusion runs through AppState. `currentViewId` actually holds the view to switch to at the next frame. The accessor that returns the shown view is called `currentLevel()`, `transitioning` and `activeLevel` are vague, and `pause0` just sleeps.

I am renaming rather than adding comments, because a comment does not stop callers from reading the wrong meaning into a name. In ListMenu I rename the field to `leftKeySelects`, matching the new static, and keep the save/restore logic as it is. Every reference has to move at once: MIDletEntry, TestHarness, and the Start, Menu, Highscore and Game tests. The existing tests should still pass without changes beyond the renames, which shows the behaviour is the same.